For contentType 3 books, a cloud reading progress that is newer than the local record never moves the reader to its chapter. Separately, a failed cloud progress request in lite reader mode can crash when no book is set. Newer cloud progress should apply, and failures should not crash.

The outer check lets through only a cloud progress whose timestamp is greater than the local updateTime in seconds. The inner condition for contentType 3 requires both time < cp.timestamp and cp.timestamp <= 0. Once the outer check holds, cp.timestamp is above time. Local times are probably non-negative, so the timestamp is then positive and the inner branch is probably never entered. The intent is clearly "newer, or no usable timestamp", so I am changing the && to ||. Inside the outer block the time comparison is already true, so the branch now runs whenever contentType is 3. I am leaving the redundant clause in place to keep the change small. A test should check that a newer cloud timestamp on a contentType 3 catalog reaches the currentChapter handling.

onFailure reads book.id whenever isLiteReader is set, but book can probably be null, for example when the failure comes before a book is bound. Adding a book != null check to that condition avoids the null dereference. Other paths may also touch book without a check and still need a look. A test should call onFailure with isLiteReader true and a null book, and expect no exception.